In the podcast episode screen, the helper and the local flags that check whether a broadcast refers to the episode currently on screen are all named as if they meant "is playing". They only compare a URL with the shown episode's URL. Nothing about playback state is checked. This misleads anyone reading the broadcast handlers for download, cache, delete, error and status events, where playback has nothing to do with it. Please rename these so they say what is actually checked, with no change in behaviour.

The activity has a private helper, isPlayingFile(String file). It returns true when the argument is non-null, non-empty and equal to getCurrentUrl(). That URL belongs to the episode the screen is showing. It says nothing about the audio service or whether anything is playing. The same comparison is also written out inline in many branches of the broadcast receiver. Those branches cover the FileDownloader cancel and error broadcasts and the AudioCache DOWNLOADING, DOWNLOADED/ALREADY_IN_CACHE, DELETED, CANCELLED, ERROR and STATUS_CHANGE broadcasts. Each one stores the result in a local called isPlaying. When a download-progress or cache-deletion handler branches on "isPlaying", it reads as though playback state matters there, and it does not.

The cause is only naming. The check means "this event concerns the file on screen". So I'll rename the helper to isCurrentFile. In the receiver branches that handle download and cache events, the local becomes isShown. I leave the inline comparisons as they are rather than folding them into isCurrentFile. The expressions are identical, but this task is about names, and keeping the expressions untouched keeps the edit purely mechanical and easy to check.

One place keeps its local name. In the seek-position handler, the local isPlaying is assigned from the renamed helper, and it gates storing a position for the shown file. In that spot, calling the subject the playing track is arguably fair, so I only swap the helper call and keep the local. In the play and stream paths near the cache-service progress calls, the helper is used together with audioService.isStreaming() or audioService.isPlayingFromCache(). There the new name reads better: "the service's current item is the shown file and it is streaming". The local isPlaying in the stream branch does reflect real playback state, because it also checks isPlayingFromCache(), so it stays as it is.

Edge cases are unchanged because no expression changes. A null or empty URL still yields false. The comparison is still exact string equality against getCurrentUrl(). The STATUS_CHANGE branch still reads its URI from the FILE extra, while the others read FROM_URI, and I keep that as it is. Those two expressions still call audioService.getCurrentItem().uri after only a null check on audioService. Whether getCurrentItem() can return null is a separate question that I don't touch here.

Since the helper is private, every caller is in this class. I need to update every call site here: the seek-position handler and the two play/stream paths. Nothing outside the class needs to change, though a quick project-wide search for the old name is still worth doing to confirm no leftover references exist. All the renamed locals are block-scoped inside the individual else-if branches, so there are no shadowing or collision issues.

For tests, behaviour should be identical, so existing tests should keep passing untouched. If I add anything, it should check that broadcasts carrying the shown episode's URL still update the status text, progress and menu items. Broadcasts for a different URL, or with a null or empty URL, should still be ignored. The seek-position broadcast should still apply only to the shown file. The status after starting playback should still be STREAMING or PLAYING according to the service's streaming and cache flags for the same file.